The offline-maps navigation factory imports Factory and Preconditions from dagger.a and Provider from javax.a. It also calls an opaque Preconditions.b. The code should use the real Dagger and javax.inject packages and the descriptive null-check method. That makes it readable and lets it resolve against the actual libraries.

The factory for OfflineMapsNavigationViewModel has two problems. Its imports point at dagger.a and javax.a. Its static provideOfflineMapsNavigationViewModel wraps the module's static method in Preconditions.b. The rest of the class works. It is still unclear what those short names mean or whether they resolve to anything in the project's dependencies. The correct homes are dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The single-letter call should become checkNotNullFromProvides, which checks that a @Provides method returned non-null. Only the names change; the logic stays the same.

I could add a local alias or shim for the short names. I'm not doing that, because it keeps the confusion and duplicates library code. The same renaming is needed in the Companion-variant sibling factory, in the offline maps view-model factories, and in other factories that use qp, w7, a_2, d_2 or g_2 names. A test should compile this factory against real Dagger. It should also check that a null module result fails the null check.